The view lookups in LectureListActivity cast the results of findView to SwipeRefreshLayout and RecyclerView. These casts look redundant, which adds noise and probably draws lint warnings. Drop them there and at the matching lookups in the other activities, fragments and dialogs, with no change in behaviour.

In initRecyclerView, swipeRefreshLayout and recyclerView are assigned from findView with explicit casts. The casts compile, but they are probably redundant: findView in BaseActivity most likely returns a generic view type inferred from the target, though I still need to confirm that signature. The platform findViewById has been generic since API 26. A redundant cast hides nothing and catches nothing, since a wrong type still fails at runtime. It just clutters the code.

I'll drop the casts and let the field types drive inference. Suppressing the warnings would only hide them. Since the cleanup is mechanical, I'll apply it to the matching lookups elsewhere too, including RefundFragment, CommentManagementActivity, RefundDetailDialog and LiveroomSearchActivity. Where a result feeds straight into a method call, such as ((TextView) emptyView.findViewById(...)).setText, the cast still matters and stays. Runtime behaviour is unchanged, so the test is that the project compiles and these screens still inflate and bind their views.